The appointment viewing screen's view model no longer compiles against the common helpers. The click commands for the filter chips and for reset pass an explicit type argument that InterceptorCommand no longer takes. The three dictionary and housekeeper lookups call request with parameter names it no longer accepts. The screen should build again and keep the same behaviour: each filter chip emits its own selection event, reset emits its event, and the three filter lists load independently, each toasting its own error.

Today AppointmentViewModel declares onClickAppointState, onClickSource, onClickHouseKeeper, onClickTransaction and onResetCommand as InterceptorCommand<Unit> { ... }. Each lambda writes a fixed value: selectConditionEvent gets 1 through 4, and resetConditionEvent gets 1. In the init-time loading, request is called three times. The calls fill customerSourcesData from the "tenant_source" dictionary, appointStatesData from "overdue_state", and houseKeepersData from WorkbenchRepository.getHouseKeeperList. They pass the named arguments remoteItemData, data and onError. Those signatures no longer match the shared command class and the request extension, so this view model breaks the build.

The fix is local. I drop the type argument on the commands and let InterceptorCommand take a plain block. I rename the named arguments to request and response and keep onError as it is. I keep named arguments rather than switching to positional ones. With three lambdas or LiveData in a row, names make it hard to slip a block into the wrong slot. ReservationDetailViewModel does call request positionally, so either form probably works. The lambdas, dictionary codes and projectId stay untouched, so the events and list targets are the same as before. Each request stays a separate call, so one failure still does not stop the others.

Other code needs a look before I'm done. WorkbenchRepository.getInstance() is called from Kotlin here, so the companion must expose it as a function. Any other screen still using the old request parameter names or InterceptorCommand<Unit> needs the same change. A test should check three things: each command sets the expected event value, reset sets 1, and a failing dictionary call leaves the other two lists filled.